Move the view-binding classes off the project's own `binding.util.ViewFinder` helper and onto ButterKnife's standard internal `Utils` lookups. The classes already implement ButterKnife's `Unbinder` and use its `DebouncingOnClickListener`, so only the lookup step still goes through a separate helper. Binding behaviour must not change: the same fields, the same click handlers, and the same failure text when a required view is missing.

Today the `ShippingAddressActivity_ViewBinding` constructor looks up `recyclerView` and `mRefreshLayout` through `ViewFinder.requireViewAsType`. It finds `backButton` and `tv_confirm` through `ViewFinder.requireView`, keeps them in `backView` and `confirmView`, and wires each to `target.onViewClick` through a `DebouncingOnClickListener`. The problem is the mix: the class is a ButterKnife `Unbinder` with ButterKnife's listener, but it depends on a separate lookup helper. That makes it inconsistent with the library it is built for, and it probably means carrying extra code that the library already provides.

The direct fix is to swap the import for `butterknife.internal.Utils`. Then `requireViewAsType` maps to `findRequiredViewAsType` and `requireView` maps to `findRequiredView`, keeping the same id and description arguments. The sibling binders also use `castView` where a view is both a field and a click target, and that maps one-to-one. I would not rewrite the lookups as plain `findViewById` casts, because that would lose the description strings used in the error when a view is absent.

The same swap is needed in every `_ViewBinding` class that imports `ViewFinder`, including `LuckyCoinExchangeActivity`, `MyOrderActivity` and `OrderDetailActivity`. Once none use it, it is worth checking whether `ViewFinder` can go. The project also needs to actually have the ButterKnife runtime as a dependency, since `Utils` comes from there.

A test should bind against a layout and check that the fields are populated and that a click reaches `onViewClick`. It should also check that a missing required id still throws with the field or method description in the message.